The channel-string parsing in FaspMessage handles the parser's host and port lists as raw ArrayLists and casts every element to String by hand. That produces unchecked-type warnings and noisy casts. I want the lists typed as string lists so the casts can go. The parsed addresses and ports must stay exactly as they are today.

parseChannelString builds an AddressListParser on the channel, parses it, and takes the host and port lists as raw ArrayList. When there are exactly four ports, it casts each element to String and assigns the client ascp, client app, server ascp and server app address/port fields. With any other count, the existing values stay as they are. AddressListParser's fields are already ArrayList<String>, although their initializers use raw constructors. The getters probably return ArrayList<String>, but I should check that before relying on it. If they do, declaring the locals with the generic type lets me drop every cast without changing behaviour.

The change is purely about types. The size-4 check stays, as does the index-to-field mapping, including serverAppPort being assigned before serverAppAddr. I'll also give the parser's initializers explicit type arguments. StreamSessionEvent has the same cast on getPortArray().get(0) inside Integer.parseInt, so that one goes too. While I'm there I'll rename app_port to appPort. An existing parse test for a four-pair channel string should keep passing unchanged, and it should pin all eight fields. A case with some other pair count should show the fields left untouched.